On the reviews screen, pull-to-refresh can leave the refresh spinner running for good. This happens when a review request returns an error response or fails outright, for example because the network is down. The user then sees a spinner that never stops and gets no sign that loading has ended. The spinner should stop however the request ends. Error logging for these failed responses should also record the actual error text.

In ReviewFragment, the review loading is a two-step chain. getReviews first loads merchant reviews and then calls getReviews("item"). mSwipeRefreshLayout.setRefreshing(false) runs in only one place: the success branch once the second step completes. The error-response branch and onFailure both call hideProcessing, or work out an errMessage, but never clear the swipe spinner. So any failure at either step leaves it spinning.

I'll add the same null-guarded setRefreshing(false) to the error branch and to onFailure, and reword the existing comment so it is clear the success path is only one of the places the spinner is cleared. I'd rather repeat the guard than move it into a shared helper or a finally-style spot. This callback has no single exit point, and on success the spinner must stay up between the merchant step and the item step. Clearing it unconditionally would break that.

The error log currently serialises the whole response with GsonUtils.objectToJson. I'll log errMessage instead, which is already computed in that branch. That makes the GsonUtils import unused in this fragment, so it goes. ReviewListBodyFragment has the same log line, so I'll change it the same way and drop its import too.

A test should pin down three things. The spinner stops after an error response at either step. It stops after onFailure. On success it stays up until the item step finishes.